The family details activity's fields for the loaded flag, the fetched detail and the pull-to-refresh view are being renamed, and the refresh view is moving to the pull-to-refresh library's completion API. The background task that handles the details response still uses the old names, so it will not compile. It has to follow the activity without any change in behaviour.

On response code 1038 the task does three things. It posts 5003 if the loading view has already been shown. It stores the detail from a "10000" result, or on "103802" toasts any subtitle, clears it and finishes the activity. It then posts 5003 again if the refresh view is still refreshing. The handler drops queued duplicates of 5003. Within 500 ms of the last refresh time it re-posts the message. Otherwise it shows the view once detail is present, binds the family info and completes the refresh. So this task depends on three activity members: the flag, the detail field and the refresh object.

The activity now calls these loaded, item and refreshView, and refreshView offers isRefreshing. I am only swapping the references here. Every condition, result code and the double post stay as they are, because the handler already handles the double post. A test should check four things. A "10000" response fills item. A "103802" response clears it and finishes the activity. When loaded or isRefreshing is true, 5003 is posted. The view is made visible only once.